The report list fragment drives its pull-to-refresh and load-more through opaque types and methods such as vb.f_2, xb.e_2, xb.g_2, wb.b_2, yb.RefreshListener and overloaded one-letter calls like a(), b() and a(false). Nobody can tell from the code which call finishes a refresh, which finishes a load-more and which toggles paging. The notice screens are moving to the readable SmartRefreshLayout API at the same time. This fragment should do the same, with paging, refresh and the loadState handling behaving exactly as they do now.

Right now ReportItemFragment binds R.id.refreshLayout to a field typed vb.f_2. Everything it does with that view goes through overloads whose meaning depends only on argument type. In initView2 it calls b(false) to turn off load-more. It passes a ClassicsHeader and a ClassicsFooter to a(...), and it registers three anonymous listeners, also through a(...). The xb.e_2 listener's b(...) sets loadState to 2 and fetches the next page. The xb.g_2 listener's a(...) sets loadState to 1 and resets page to 1. The yb.RefreshListener subclass overrides a three-argument a(...), and on LoadFinish or RefreshFinish of wb.b_2 it sets loadState back to 0. The result callbacks then call a(), b(), a(false) and b(true). From the names alone I can't tell what any of these do without tracing the types.

The fix is to type the field and listeners against the library's public interfaces, the same way the notice fragments are being moved. The field becomes RefreshLayout. The listeners become OnLoadMoreListener.onLoadMore, OnRefreshListener.onRefresh and a SimpleMultiListener with onStateChanged, and the state comparisons use RefreshState.LoadFinish and RefreshState.RefreshFinish. I read each existing call site by argument type and map it to the matching named method. b(false) and b(true) become setEnableLoadMore. The header overload becomes setRefreshHeader and the footer overload becomes setRefreshFooter. a() after a load-more result becomes finishLoadMore, and b() after a refresh result becomes finishRefresh. The listener overloads become setOnLoadMoreListener, setOnRefreshListener and setOnMultiListener. This matches the mapping used in NoticeItemFragment and the two NoticeInfoFragments, so the report and notice lists read alike.

For the state listener, the code suggests another option: keep the existing yb.RefreshListener base and only rename its method. I'd rather extend the library's SimpleMultiListener directly. It already provides no-op implementations of the other callbacks, and the override keeps its super.onStateChanged call. The fragment then no longer depends on a local adapter class. Once the other migrated files stop using yb.RefreshListener it may be unused, but that still needs a look.

I want to be careful with a(false). It sits where the comment says paging ends once reports.size() reaches total. I'm mapping it to finishLoadMore(false), the boolean form of the finishLoadMore that a() maps to in NoticeItemFragment. Whether that call really stops further paging, or only marks the load as failed, still needs a look against the library. The comments describing the >= check, the page rollback on failure, and the list being cleared before the checks in onRefreshResult all stay as they are. The control flow stays the same too; only the method names change.

Outside this file, the XML view behind R.id.refreshLayout probably needs to be a SmartRefreshLayout. The ButterKnife binding casts it to RefreshLayout and would fail at runtime otherwise. The imports of ClassicsHeader and ClassicsFooter already point at the smart-refresh packages in the sibling files, and I should confirm the same here. The di.AppComponent import is already the one the other files are switching to.

A test should pin down the loadState transitions. A load-more sets loadState to 2 and a pull-to-refresh sets it to 1 with page back at 1. Only a LoadFinish or RefreshFinish state change returns it to 0. The test should also cover the refresh result: when reports.size() is below total, load-more becomes enabled, and when it is at or above total, the finish-load-more path runs. Both result callbacks must still end the spinner, on success and on failure.